In the Meeting people, Introductions lesson, opening practice C (which shows practice B's answers without their Save/Submit bar) and then going back to B leaves B without its Save and Submit cards. The parent practice should get them back, so the student can still save and submit.

When a practice view is shown, disableEnableSubmit's helper collects the parts tagged for its mode and sets their visibility. Today it collects them with findViewsWithText against a content description. As far as I know, the ViewGroup search skips children that are not VISIBLE. So once C's dependent view hides B's bar, showing B again cannot find those hidden parts, and they stay gone. I'd rather walk the view tree myself and match the tag that tagged() already sets. That finds parts whether they are shown or hidden, and it drops the reliance on content descriptions. tagged() then no longer needs to set a content description. That string was probably never useful to accessibility services anyway.

The walk should check the root view itself as well as every descendant. The mode 2 and 4 handling of edtBlank's ancestors stays as it is. The test should open B, then C, let the main looper idle briefly for the dependent view to settle, then return to B. It should then assert that cardSave and cardSubmit inside linPractiseContainer are shown.